The handler field in LogHandlerThread is named with an "s" prefix, which by convention marks a static field, yet it is a per-instance field. This misleads readers about its lifetime and sharing. It should be named as an instance member, with its doc comment matching.

LogHandlerThread holds a LogHandler in a private non-static field called sHandler. It is assigned in onLooperPrepared from this thread's own looper, and write reads it into a local before a null check, dropping calls made before the looper is ready. The "s" prefix suggests one handler shared across all LogHandlerThread instances. That is wrong here, since each thread builds its own handler from its own looper. The misleading name could lead someone to add a static modifier or assume a singleton. Renaming it to mHandler follows the member-prefix convention and states the real scope.

This is a pure rename. The assignment, the local copy in write and the early return on null all stay the same. The Javadoc on write names the field, so it has to change too. The field is private, so no other class should reference it, but I still need to check for reflection or string references elsewhere. No new test is needed. Existing tests of write, including dropping a message before the looper is prepared, should still pass.